HTTP connections opened by the app's network helpers are never released. This happens in the URL reachability check and in the server list download. Each call can leave a socket or reader open, and that gradually leaks resources. Every connection and stream should be released once the request finishes, including when it fails.

Right now isUrlReachable opens an HttpURLConnection, sends a HEAD request and returns whether the response code is HTTP_OK. Exceptions are caught and turn into false. The connection is local to the try block, and nothing ever calls disconnect on it, so the underlying socket is left to the pool or the garbage collector. ServerListLoader.doInBackground has the same problem. It also leaves its BufferedReader unclosed.

I'll hoist the connection to a variable initialised to null before the try. Then a finally block can disconnect it whenever it was actually created. The null guard covers a malformed URL or openConnection throwing. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm leaving the static setFollowRedirects(false) side effect alone. In the loader I'll close the reader quietly through FileUtils. A test should confirm disconnect runs after both a 200 response and an exception.